In the exhibition hall list screen, tapping the category picker before the category list has loaded crashes the app. It should simply do nothing until categories exist. Also, after leaving and reopening the screen, delete mode can still be on, though it should start fresh.

Today showCategoryPicker hands categories.goodsClasses straight to GoodsSelectorDialog.showGoodsSelector. If the user taps the category control before the category request has returned, categories is probably still null, so this throws a NullPointerException. goodsClasses may also be null if the response came back without it. I'll return early when either is null. The other options are disabling the button until load or showing a toast. Both need more wiring than a simple guard, and a silent no-op is fine because the user can tap again once the data arrives.

onDestroy already clears selectedCategory. Since that field outlives the activity instance, isDeleteMode probably does too, which would explain why the screen reopens still in delete mode. I'll reset it to false next to selectedCategory. Whether isDeleteMode is static still needs a look. A test should cover tapping the picker with null categories and then with null goodsClasses, checking for no crash and no dialog. It should also reopen the activity after delete mode was on and confirm the screen starts in normal mode.